Every Robolectric test class creates its own fake Backend in setup and has to remember to stop it in teardown. That boilerplate is repeated across many classes and is easy to forget. The fake backend's whole lifecycle should be handled for each test automatically, without per-class teardown code.

Right now AttendancePointTest builds a new Backend in its @Before method, signs in with "13800000181", and sets MyApplication.projectId. Its @After clears two baidu location system properties and calls backend.stop(). Many other test classes follow the same construct-then-stop pattern. I want Backend to manage itself as a JUnit rule, so each class declares a single public final field annotated with @Rule. I prefer this to a shared base class because tests can still extend whatever they need.

A rule wraps the @Before and @After methods. So the server still has to be running before setUp calls signIn, and must stop only after tearDown has run. I still need to check whether Backend starts the server in its constructor or in the rule's before hook. If it starts in the constructor, a server would come up whenever the test instance is created, even if the rule's statement is never run. I would rather have Backend start in before and stop in after. In this class tearDown stays because of the system properties, so the @After import stays too. Other classes lose theirs entirely. The existing tests should pass unchanged, and a class with no @After should still leave no server running.